Several list adapters, including SystemKeyWordSetAdapter, still use placeholder parameter names like arg0 and arg2 in getItemId and getView. Readers can't tell at a glance what each argument means. We want descriptive names throughout, with no change in behaviour.

In SystemKeyWordSetAdapter, getItemId takes an int named arg0 and returns it, and getView names its ViewGroup arg2 and passes it to inflater.inflate as the parent with attachToRoot false. The names are placeholders with no meaning, and the adapter overrides BaseAdapter methods whose arguments are the row position and the parent view group. I'll rename arg0 to position and arg2 to parent. getView already calls its first argument position, so getItemId will match it. Java callers bind by position, not by name, so overriding works as before and nothing outside the class is affected.

The same cleanup applies to the sibling adapters, such as SystemSmsAdapter, SystemParamsSetAdapter and the inner adapters in the activities and fragments. There I'll rename getItem's argument too where it exists, and every use inside the method body. The risk is missing a use, which would fail to compile rather than fail quietly. So a build plus a quick scroll of each list is enough. No behaviour test is needed beyond confirming the rows inflate and the ids equal positions as they do today.